The click handlers in the employee adapter and several other adapters and activities name their view parameter `p0`. That tells a reader nothing. The parameter should have a descriptive name so the handlers read clearly. Behaviour must not change.

In the adapter's view holder, `onClick` takes a nullable `View` named `p0` and compares it against `itemView`, `frontLayout`, `deleteLayout` and `editLayout`. It then opens `AttendanceDetailActivity` or calls the matching `editDeleteView` callback with `adapterPosition`. `p0` reads as a placeholder, so I'm renaming it to `view` everywhere it appears in this method. The branch order and the equality checks stay exactly as they are. The same placeholder shows up in the event and home adapters and in the privacy-policy and PDF viewer activities. In the PDF viewer, the local `uri2` in `fileShare` gets a clearer name too.

Kotlin doesn't bind overrides by parameter name, so renaming the parameter of an interface override is harmless. No callers pass it by name, so nothing else needs to change. I'll check that `view` doesn't shadow anything the method body depends on. Here it doesn't, since the body uses `itemView`, the layout properties, `editDeleteView` and `adapterPosition`. A test would just confirm that each clicked view still triggers the same action as before.